The request-answer screen has three problems. The submission date shows a 12-hour time with no AM/PM, so 14:30 reads as "02:30". When saving the answer fails, nothing happens: the user gets no message and stays on the screen without knowing why. Crash handling is also unreliable. If logging to Crashlytics itself throws, the crash never reaches the system's default handler. And each screen chains to whatever handler was set before it. The date should be unambiguous, failures should tell the user to try again, and crashes should always reach the original default handler.

The global error block in `onCreate` installs a new `UncaughtExceptionHandler`. It captures `Thread.getDefaultUncaughtExceptionHandler()` at that moment. By the time this screen opens, that is probably the handler some earlier screen installed, not the system one. Opening screens one after another therefore builds a chain of wrappers, and one crash can be logged to Crashlytics several times. The forwarding call also sits inside the `try`, after `recordException`. If anything in the Crashlytics calls throws, the `catch` swallows it and the process is never handed to the default handler.

I'll take the handler from `MainActivity.defaultHandlerAtStart` instead. As I understand it, that holds the handler as it was before any screen replaced it. I'll also move `defaultHandler.uncaughtException(thread, e)` below the `try/catch`, so it runs whether or not the logging succeeded. Keeping `getDefaultUncaughtExceptionHandler()` and guarding against re-wrapping would need extra state on every screen, and one shared start-time reference is simpler. I still need to check when that field is assigned. If the process is recreated straight into this activity without `MainActivity` running first, the field could be null and the forwarding call would fail inside the handler. The old code had no null check either, but I should confirm the field is set early enough, ideally at application start.

Both save paths end in `addOnSuccessListener` with nothing else attached: the branch after the notification-permission check and the branch without it. A failed write currently leaves the user with no feedback and no navigation to `SearchNewMosahma`. I'll attach `addOnFailureListener` to each one and call the existing `Toasts` helper with the Arabic "an error occurred, try again" message. The user stays on the screen and can resubmit, which fits, because success is the only path that calls `finish()`.

For the date, `SimpleDateFormat("yyyy-MM-dd    hh:mm")` uses the 12-hour clock and prints no marker. Switching to `HH` gives the 24-hour clock, so 14:30 on 2024-03-05 shows as "2024-03-05    14:30". Adding `a` instead would also work, but 24-hour time is shorter and avoids locale-dependent AM/PM text in an Arabic UI. I'll update the comment to match.

Tests should check that 14:30 formats as 14:30 and that midnight shows as 00. A simulated write failure should produce the toast and leave the activity open. A handler whose Crashlytics call throws should still invoke the start-time default handler exactly once.